The right-hand button in the navigation bar sits at the very top of the bar instead of being vertically centred when it is added before the bar has been laid out. It should stay centred in the bar however tall the bar or button is, so the bar looks right on first display.

Right now the code that adds rightButton computes lp.topMargin from this.getHeight() and rightButton.getHeight(). Those are measured sizes, and before the first layout pass both are 0. So when the button is added early, which is probably the usual case, the top margin is 0 and the button hugs the top edge. Even when the sizes are known, the margin is fixed at that moment and does not follow later size changes. The existing comment already notes this: a 48px bar and a 30px button would give 9, but before layout the result is 0.

I could defer the calculation with a post or a layout listener. Since the parent is a RelativeLayout, though, adding the CENTER_VERTICAL rule does the job in layout itself and stays right if either height changes. ALIGN_PARENT_RIGHT and the nav_margin_right right margin stay as they are. I still need to check whether other buttons in this class use the same topMargin pattern. A test should check that the button's vertical centre matches the bar's centre after layout, including when the button is added before the bar is measured.